On the remove-wine screen, when the user picks an address from the address list, nothing happens: the chosen address never shows up in the form. The fragment hosted in the remove-wine activity should receive the picked address and update, so the user can finish the removal.

RemoveWineActivity only hosts a fragment. It puts that fragment into R.id.fragment_container through a replace transaction committed with commitAllowingStateLoss. The address list is started from the activity, so the result comes back to the activity. It probably lands in the onActivityResultOK hook that BasicActivity appears to provide, and the activity does not override that hook. The fragment's own onActivityResult, which presumably reads the picked address, never runs.

I'll override onActivityResultOK in the activity. It looks up the current fragment with findFragmentById on the container and calls its onActivityResult, passing the request code, RESULT_OK and the data. This needs the Intent import. Another fix would be to start the address list from the fragment itself. I still need to check where the list is launched, and forwarding is the smaller change. One edge case: if the fragment is missing, for example after state loss, the lookup returns null and the call crashes, so a null check is worth considering. I should also confirm the fragment handles the request code it receives. A test should pick an address and check that the fragment shows it.